Banner items from the feed carry only an id, title, subtitle, image and actions. The server also sends each item's map location and card details, plus the shake result (a shop, post or photo). The app drops these, so screens showing them have nothing to display.

Right now the BannerItem constructor reads id, title, subtitle and imageUrl with optString and builds the actions list from the "actions" array. It ignores the "detail" and "content" objects. I'm giving BannerItem two more fields: an ItemDetail built from optJSONObject("detail") and a ShakeContent built from optJSONObject("content"). Both constructors take a possibly-null JSONObject and replace any missing part with an empty object. That keeps BannerItem free of null checks, and views can read fields such as shop.name or mapItem without guarding. Both new classes are Serializable, so BannerItem stays serializable as a whole.

The views that pick shop, post or photo by viewType still need wiring up. MapItem must accept an empty JSONObject, and I should check that. A test should cover three things: a JSON with no "detail" and no "content" still yields non-null detail.mapItem and content.shop/post/photo with empty strings, a full JSON fills those fields, and the item still serializes.